The stored-model mappers in the persistence config module have names that don't match what they map. StoredBrandIdMapper converts a QualityConfigEntity, StoredAssetMapper converts account config, and StoredAppConfigMapper converts welcome-page assets. Each mapper should be named after the entity it converts, so readers and Koin factories aren't misled.

Right now QualityConfigFromEntityMapperFactory builds a StoredBrandIdMapper, which is really a Mapper from QualityConfigEntity to QualityConfigStored. Its own doc says it carries only the node identifier, and nothing about it concerns a brand id. The same kind of mismatch shows up in StoredAssetMapper, which handles AccountConfigEntity, and in StoredAppConfigMapper, which handles WelcomePageAssetsEntity. I'll rename each class to its source entity plus "EntityMapper": QualityConfigEntityMapper, AccountConfigEntityMapper and WelcomePageAssetsEntityMapper. Renaming the classes is better than only rewording their KDoc, because the name is what shows up at the factory call sites.

This is purely a rename. Generic signatures, visibility and map bodies stay as they are, and AccountConfigEntityMapper stays public. Each class moves to a file matching its new name. The import and constructor call in each factory (QualityConfigFromEntityMapperFactory, SimpleMapperFactory and EntityMapperFactory) need updating. Any tests or other references to the old names probably need a look too. Existing mapper tests should still pass as-is, apart from the renamed class references.